The chat list opened from the own profile now shows a row for each conversation with another profile, but tapping a row does nothing. Users see who they have talked to, yet they cannot get back into the conversation from the list. A tap on a row should check the other profile with the backend and then open the conversation screen for that channel, carrying the partner's profile id and the channel URL. The existing chat-channels test should also cover this, so the list stays usable as a way into past conversations.

At the moment the chat list connects the signed-in profile (user "5") to the chat service, loads its group channels and shows each one as a `ChannelInfo` row in `channelAdapter`. The test proves this with a single row for partner "9" holding the message "hi" and marked unread. Nothing reacts to a tap on a row, so the flow ends at the list. The row already has what is needed to go on: `userId` and the channel `url`.

I want a click on the row to fetch the partner's profile from the backend, at `/auth/v1/profiles/9` in the test, and then start `ChatDetailActivity` with an int extra `profileId` and a string extra `channelUrl`. I check the profile first, rather than going straight to the channel, so that a partner profile which is gone or cannot be reached does not open a broken conversation. How the screen handles a failed lookup still needs a decision on the activity side, and I still need to look at how `ChatDetailActivity` reads its extras. `userId` is a string from the chat service, so it has to become an int for `profileId`.

In the test, `FakeBackend.start` has to return a profile for id 9, so I pass a map of routes to canned responses. This assumes `FakeBackend` takes such a map, which I need to confirm or add. The RecyclerView in Robolectric has no children until it is measured and laid out. So I reach it through the `AbstractChatBinding`, lay it out at a fixed size, click the first holder's view, and wait until `nextStartedActivity` is not null, because the profile call is asynchronous. The test should check the target class name, both extras, and that `FakeBackend.calls()` contains the profile GET.